ScaneElevatorBean exposes the current floor as a bare Object, so every caller has to cast or guess what the JSON parser put there. The elevator's current floor should come back as a proper integer, like ElevatorID, so callers can compare and display it directly.

Right now ScaneElevatorBean declares CurrFloor as Object, and getCurrFloor returns Object, while ElevatorID next to it is already an Integer. The class comment even calls out that CurrFloor is typed Object. Because the bean is filled from JSON keyed by these capitalised names, a generic Object field leaves the runtime type up to the parser. Depending on the library it could be a Double, a String or something else, so any consumer has to cast and may fail. Typing the field and getter as Integer matches ElevatorID and lets the parser convert the value to a number.

I'm keeping it as Integer rather than int so a missing or null floor still deserializes as null instead of failing. I'm not adding a setter, since the comment says CurrFloor has none, and I'll update the comment to drop the Object remark. Callers of getCurrFloor that cast the result probably need a look, since casts to types such as Double or String will no longer compile. A test should parse a sample payload and check that getCurrFloor returns the expected Integer, and returns null when the key is absent.